The base multiplayer game fragment has a field called `startTime` that is not really a start time. It holds the value that seeds the round's `Random`, and it is read from the "seed" argument or the saved state. It also gates whether a random round is drawn. The subclass, meanwhile, keeps the actual timer start in a field called `startTime2`. With two near-identical names meaning unrelated things, it is easy to touch the wrong one. I want each field named for what it holds, so the seed and the clock can no longer be confused. Behaviour should stay exactly the same.

The problem is the field `startTime` in the base fragment. The word game subclass assigns it from `getLong("seed", System.currentTimeMillis())`, which reads either the saved instance state or the arguments. It then passes the field to `new Random(...)`. In the base class, `setupTicTacToe`, `setupTraffic`, `setupPegSolitaire`, `setupQueens` and `setupFlow` each treat a non-zero value, together with `groupIndex` and `itemIndex` both being -1, as the signal to mark `isNewRound` and call `maybeShowFeedbackPrompt`. None of this is a time. The real elapsed-time clock is `startTime2`, which the ticker uses as `System.currentTimeMillis() - startTime2`. Reading the timer code and the seed code side by side, the names point the wrong way.

My plan is a pure rename with no change in behaviour. `startTime` becomes `seed`, which matches the bundle key already in use. `startTime2` becomes `clockStartTime`. I considered renaming only one of the two fields, but that leaves a stray "2" name or a misleading "startTime". I also considered wrapping the seed in a method, but that adds structure the code does not need. The saved-state key "seed" stays untouched so existing saved instances still restore. The default of the current time also stays, so a round without a stored seed is still seeded from the clock and the non-zero checks behave as before.

The rename has to reach every user of the fields. In the base class, that means the five setup methods and the comments that mention the old name. In the word game subclass, it means the seed assignments, the `Random` construction, and each place the timer is reset: round start, board reset, the first positive option, and resume. In the game ticker, it means the elapsed-time and best-time calculations and their comments. Any other subclasses or helpers that read either field by name probably exist and still need checking, or the build will break. For tests, I want to pin down that the same seed still produces the same sequence, and that elapsed time is still wall time since the clock start, minus paused time, plus the carried total.